The waiting-for-shipment product screen is hard to read and maintain. Its request chain, callback overrides and refresh-layout calls go through short, meaningless names like `l_2`, `h`, `W`, `H`, `l`, `V`, `c`, `u`, `w0`, `z` and `S`. Its imports also point at packages that the neighbouring supplier and customer screens no longer use. I want this screen moved onto the same readable request, callback, adapter and refresh-layout API those screens now use, with behaviour unchanged. Paging, the empty placeholder, the receive button and pull-to-refresh should all work exactly as before.

Right now the screen loads pages of deliverable products with `l_2(this).h("company/caiku/dai-fahuo").W(param).H(...)`. The callback subclasses `HttpCallback` from `app.callback` and overrides `l` for success and `V` for the end of the call. The refresh layout is set up through `c(false)`, `u { }` and `w0 { }`, and is finished through `h()`, `z()` and `S()`. Nothing in those names says which one finishes load-more, which one marks no-more-data and which one ends the refresh. Anyone touching the paging rules has to guess, and the comments carry all the meaning.

The supplier list, supplier add and customer management screens are being moved to `ApiRequest` with `api`, `params` and `request`. Their callbacks use `HttpCallback` from `callback` with `onSucceed` and `onEnd`, and their adapter listeners go through `app.ui.base.BaseAdapter`. They call the refresh layout by its real method names. Leaving this one activity on the old imports (`app.callback.HttpCallback`, `app.recycler.RecyclerAdapter`, `app.response.ApiResult`, `n9.l_2`) would keep two vocabularies alive. It would probably also break once those old packages stop being used. So I'm switching this file to the same set: `callback.HttpCallback`, `model.ApiResult`, `request.ApiRequest` and `BaseAdapter.OnItemChildClickListener` for the `tvReceiving` child click.

The mapping has to be exact, because the paging logic depends on which finish call is made. `c(false)` becomes `setEnableAutoLoadMore(false)`. `u` becomes `setOnLoadMoreListener` and `w0` becomes `setOnRefreshListener`, which still resets `page = 1` before `loadOrders()`. In the success path, `h()` after a full page becomes `finishLoadMore()`, and `z()` becomes `finishLoadMoreWithNoMoreData()`, both for a short page and for an empty later page. `S()` in the end callback becomes `finishRefresh()`, still after `super.onEnd(call)`. I'm not renaming `m0(ub.a_2(this, null))`. It's unclear what it sets up, and the sibling screens keep the same call, so it stays as is.

I'm not changing the rules themselves. `pageSize` stays 10, and `list.size == 10` still decides whether to advance `page` and keep load-more open. Anything shorter closes load-more and leaves `page` alone. An empty first page still clears the adapter and shows `tvEmpty`, whose text is "暂无待发货产品". An empty later page only signals that there is no more data. A rename is the wrong moment to revisit whether a page of exactly 10 trailing items causes one extra empty request. That empty request already lands in the `finishLoadMoreWithNoMoreData` branch.

Other call sites still need a look. `DeliverProductAdapter` has to actually extend `BaseAdapter` for its `OnItemChildClickListener` type to match. `HttpCallback`'s constructor in the new package should still take the activity. `ApiResult.data` should still resolve, given that the supplier list reads `getData()`.

A test should pin the pagination outcomes against a stubbed request. A response of 10 items should advance the page and call `finishLoadMore`. Seven items should keep the page and call `finishLoadMoreWithNoMoreData`. An empty first page should clear the list and show the placeholder. An empty later page should only close load-more. `finishRefresh` should run after every request, successful or not.